The sniffer video bottom sheet still calls helper APIs from the old browser and base modules, including the message bus, the video player launcher, the file-name utilities, the HLS helper and the download hint, plus several unclearly named sheet calls. Those no longer line up with the rest of the app, so the dialog falls out of step with the sibling sniffer image dialog and the resource view. It should build and behave the same against the current app services: same download naming, queueing and events, same ad unlock flow, same pro check and preview playback.

Today the dialog reaches into `app.modules.base` and `app.modules.browser` for nearly every helper. It posts events through `MessageBus`, plays previews with `VideoPlayerLauncher.play`, derives names and extensions through `FileNameUtils`, checks HLS with `HlsUtils.isHlsUrl`, and shows `DownloadHint` after queueing. It also calls `n(true)`, `behavior.F0(true)` and `behavior.G0(...)`, whose names don't say what they do. The image dialog, the resource view and the video select dialog are all being moved to the current services, so this dialog has to follow or it won't link against them.

Most of the work is a one-to-one swap. I'll move `MessageBus` to `EventBus` and keep event codes 2322 and 2311 as they are, since other listeners react to them. I'll use `getActivityView()` in place of `getActiveWindow()` and `getCookies().resolve(originUrl)` in place of the cookie provider. The pro check becomes `isSubscribed()`. The ad config comes from `getVideoDownloadAd()`, the listener callback becomes `onAdDismissed`, and the load call becomes `loadNextSource()`. All of these match what the resource view now does. The sheet setup gets readable calls: `setDismissWithAnimation(true)`, `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`. This is the same change the image dialog gets, so both sheets open expanded and skip the collapsed state.

The download path changes the most. The old request computed a separate `cachePath` with `FileNameUtils.getDownloadPath` and passed both a file path and a save dir. The current `DownloadRequest` takes the directory through `setSavePath`, `setIsM3u8` and the rest. It has no origin-url setter in the chain, so I'll assign `webUrl` directly, as the image dialog does. Queueing goes through `enqueue` instead of `addTask`. I'm deliberately not rebuilding a cache path. The image dialog drops it too, and the downloader probably resolves the output location from the save path and the file name.

The naming pipeline must keep its order. First I guess the name from the URL with `UrlUtils.buildDownloadFileName`. Then I read the extension with `FileExtensionUtils.getFileExtension` and map "bin" to "mp4". Next I prefer the video name when it is present, sanitize it, and strip and replace the extension with ".mp4" for m3u8. Only after all that is the name made unique against the folder from `getDownloadPath()`. Doing the uniqueness check before the extension swap would test the wrong name.

For HLS detection there is a name clash. The dialog already uses a `SnifferUtils` for `formatDurationText`. The `isHlsUrl` I want lives in `app.web.sniffer.detect.SnifferUtils`, and that is probably a different class. So I'll call it by its fully qualified name rather than change the existing import. It is still passed `ext`, as before. The preview path moves to `PlayerLauncher.launchPlayer` with the same arguments, and it still reads the current tab from the activity view without a null check on the view itself. Thumbnails load with `ImageLoader.loadUrlWithPlaceholder`. The hint becomes `DownloadFlyAnimator`, still shown last inside the try block, so a failure there only logs.

A test should pin down the queued request. For an m3u8 URL it should have an ".mp4" name and `isM3u8` set. For a "bin" URL the extension should be mp4. It should carry the save path from the download manager, the referer, the resolved cookie and `webUrl` equal to the current tab's origin. I'd also check that event 2311 is posted once per download, that tapping the pro row dismisses the sheet and posts 2322, and that the free row still triggers a single ad load per dialog.